In the tag selector, typing in the search field to narrow the tag list silently loses selections. If I tick some tags, then type a filter that hides one of them, and then clear or change the filter so it shows again, that tag is no longer ticked. Selections should survive filtering: a tag I selected stays selected while a filter hides it, and it comes back ticked once a listing shows it. When there is no filter, selections for tags that are no longer listed at all can be dropped.

Right now `setTags` reads the current selections with `getSelectedTags()` only in the non-empty branch. It then clears `tagChoices`, appends the new tags, and re-ticks any new entry whose name matches an old selection case-insensitively. Anything selected but absent from the new listing is simply forgotten. Since the search filter presumably calls `setTags` with a narrowed list, every keystroke that hides a selected tag throws that selection away. The empty-list branch loses them too.

I'll keep a `Vector` field, `hiddenSelections`, that holds selections not currently visible. At the very top of `setTags`, before either branch runs, I append the current selections to it, so the empty-list case is covered as well. When rebuilding, I match each new entry against that vector, tick it on a match, and remove the matched element, so only still-hidden selections remain. I use a Vector rather than a newer collection because this is a `ChoiceGroup` form, probably on a constrained platform. When the search field is blank after the rebuild, I clear the vector, because with no filter a selection whose tag isn't listed belongs to a tag that no longer exists. That check relies on `searchField` being the filter input; I still need to confirm that.

There are some edge cases. Because a match removes the element, duplicates that differ only in case will each match one entry. If a selection is somehow re-added while still in the vector, it could linger until a match or a blank filter clears it, which is acceptable. `commandState = -1` stays as it is. Tests should check three things: a selected tag survives a filter that hides it and is ticked again when the filter is cleared; a tag that vanishes with an empty filter is not restored later; and case-insensitive matching still holds.